The interface named CardActionListener2 and its method onCardAction2 say nothing about their purpose. Callers use them to report "see all" / view-all taps on cards. A reader can't tell them apart from CardActionListener or CardActionListener3. The interface and method should get names that state what they handle, so the card listeners are easier to follow.

FeedFragment implements CardActionListener, CardActionListener2 and CardActionListener3 side by side. Its onCardAction2 override logs the card with "All" and then switches on the card name, for example TrendingCard_Feed_ForumFeed_Gallery_SeeMoreAction. Other callers send COMMON_VIEW_ALL through the same method. So this channel is really the see-all path, but the numbered name hides that. I'm renaming the interface to CardSeeAllListener and the method to onCardSeeAll. The signature (action, item, position) stays the same, so no behaviour changes.

Every implementer and caller has to move together or the build breaks: FeedFragment, ForumFeedFragment, TKSelectMemberActivity (including its adapter field, which becomes seeAllListener), ForumSelectActionHandler, ActionClickListener and ListenerAdapter, plus the import lines. ForumSelectActionHandler's @Override comments currently name the wrong interfaces for these two methods, so I'll correct them. I'm leaving CardActionListener3 alone for now, though it probably deserves the same treatment. Any other references still need a search. No tests are needed beyond a clean compile, because dispatch is unchanged.